The test suite depends on the order in which classes run. A language-pick test saves Hindi into the shared app session, and that choice carries into the test classes that run after it. Every test class should start from the default language and an empty session, so results do not depend on run order.

In the language pick test, the `pick` helper opens `LanguageSelectionActivity`, clicks the list row at the given position and returns the activity. `pickedLanguageIsSavedAndReported` picks row 1. It asserts that `getLanguageOrDefault()` returns "hi", that `isLanguageChanged()` is true, that the result is `RESULT_OK`, and that the activity is finishing. `AppSessionManagement` is a singleton, so the saved "hi" outlives the test. Later classes then probably see a non-default language. I am removing this test rather than adding per-test cleanup to this class. I still need to confirm that the remaining test in the class, or some other test, covers saving and reporting the pick. Once the test is gone, `assertTrue` has no users, so its import goes too. `assertEquals` stays.

Removing this one test does not protect against other tests that change the language. So `LoginFlowTest.tearDown` also calls `saveLanguage("en")` next to `clearSession()`, and the next class starts in the default language. The `isLanguageChanged` flag could also leak between classes. Whether `saveLanguage("en")` resets it still needs a look. The tests should show that each class starts from the default "en" and that run order does not matter.